When a synced friend has a shoutout but no existing status row, the status icon gets written against an id of -1 instead of the newly created status row. New statuses then show up without their checkin icon. The icon should attach to the status just created.

Right now, when oldShoutout is null, the code queues addStatus and then addStatusIcon using rawStatusId. That rawStatusId was looked up before this update. For a contact with no status row it is -1, so the icon points at nothing. The real id only exists once the queued status insert has run, and that happens when the batch is applied. I could try to wire the icon to the insert through a back-reference inside the batch. But the icon is written against the status data id from a separate lookup, and I'm not sure it fits the batch model. The simpler route is to run batchOperation.execute() right after queueing the status, then call getStatusDataID(resolver, rawContactId) to fetch the new id and pass that to addStatusIcon.

Flushing mid-sync means a write failure can now happen in the middle of syncContacts. The outer catch of Throwable already counts it as numIoExceptions, so I'll update that comment to say the friends could not be retrieved or written. I still need to check that batchOperation can be executed more than once and leaves later operations intact. I also need to check whether getStatusDataID returns -1 if the insert somehow failed. A test should sync a friend who has a shoutout and checkin but no prior status, then assert the icon references the new status row's id.